When a teacher deletes a homework item that the server refuses to delete, the app still treats any reply with a status and message as success. The row vanishes from the list and the local table with no warning. A refused delete should keep the row and tell the teacher it failed.

In homeworlItemdelate, the reply handler reads "status" and "msg" only to confirm both keys exist. It never looks at the value of status. So a reply reporting failure still runs the local delete, and the homework disappears from homelist and the table as if the server had accepted it. The only path that keeps the row is a missing key, which throws JSONException. My fix is to keep the status string and, when it is not "true", stop before the local delete. In that case I rebuild the list from the table with SavehomeworkList, call notifyDataSetChanged on homeAdapter, and show the existing failure alert through UploadFaiedalterDailogMsg. I reuse that existing dialog rather than adding a new message. I also update the doc comment to say status must be "true".

In the dashboard test, I remove the "Do the sums 1 to 10 on page 24." homework from the fake server first, so its delete is probably refused. Then I long-press remove it. The test should wait for the sorry alert, check that the list still shows the row, and dismiss the dialog so the later classwork steps run cleanly. I call settle() beforehand so the earlier removal has finished.